The news list misbehaves once it starts scrolling and loading more pages. Items animate in at the wrong moments or again after they've already appeared. The "open in web" icon can be missing on a news item that has a link. When two page loads overlap, one can overwrite the other's results. Thumbnail downloads leave their connections open, and when they fail nothing gets logged.

The list should behave predictably. Each item animates only once, the web icon shows whenever a news item has a URL, and each page load keeps its own results. Image downloads should close their connections and report failures.

Several things in the adapter's `getView` are wrong. After an item animates, it calls `listAnimatedItems.add(position, true)`. That inserts a new entry instead of marking the existing one, so every later flag shifts by one. The list also keeps growing, and other rows end up animating again or not at all. The method that prepares flags for newly loaded items fills `listAnimatedItemsAux` but never assigns it back, so the new flags are dropped. I'll switch the insert to `set(position, true)` and assign `listAnimatedItems = listAnimatedItemsAux` at the end of that method. The web icon gets a click listener when `noticia.getUrl()` is non-null, but its visibility is never set to visible there. A recycled row that was hidden for a link-less item probably stays hidden, so I'll set `View.VISIBLE` explicitly in that branch.

The `WSGet` task writes the response straight into the shared `obj` field from `doInBackground`. That has two costs. A background thread mutates state that the UI thread reads, and when two pages load at once the later result can replace the earlier one before `loadNoticias` runs. Guarding `obj` with synchronization would be heavier and still allow one load to clobber another. Instead, each task keeps its own `respuesta` and publishes it to `obj` in `onPostExecute`, on the main thread, just before the null check. Matching sibling changes apply the same approach in other classes.

The image task passes `url.openConnection().getInputStream()` inline to `BitmapFactory.decodeStream`, so the stream is never closed. Its catch block is empty, which hides failures. I'll hold the stream in a local, close it in a `finally`, and print the stack trace in the catch. Other image loaders in the project get the same stream handling.

Tests should check several things. Scrolling past many items must leave the animated-flag list the same size as the data. An item must animate only on its first display. A recycled row for an item with a URL must show the icon. Two overlapping `WSGet` runs must each load their own response.